The hotel module no longer compiles against the current base library. CtripBaseApplication has moved out of its old logical.component package, so every hotel class that imports it from the old location breaks the build. The module needs to build against the reorganized base library again.

This file pulls CtripBaseApplication from ctrip.base.logical.component, but the base library now provides that class from ctrip.base.component. The class itself hasn't changed, only its package, so pointing the import at the new location is enough. I'll update the import rather than add a shim or wrapper in the hotel module, because other hotel files are getting the same one-line fix. The neighbouring imports still reference ctrip.base.logical.component.widget and ctrip.base.logical.model. I'll leave them alone for now and only check that they still resolve.

The same library reorganization also moved CheckDoubleClick to ctrip.business.util, CtripConfig to ctrip.business.config and CtripH5Manager to ctrip.android.view.h5. This file doesn't import any of those, so its edit stays at one line. To test it, I'll build the whole hotel module and exercise the screens that use the application context, to catch any reference still pointing at the old package.